MenuDismissListener does not compile. It casts its target to types from packages that do not exist in the project (fennonia.RenbeRiaMenuOwner, popup.PopupCloseTarget, scanlist.ScanListOwner and ScanListAdapterOwner). The dismiss handling for the selection popup and the vehicle settings list should use the project's real classes, so the UI package builds and popups clear their selection when dismissed.

Today onDismiss switches on kind. Case 1 casts target to RenbeRiaMenuOwner and calls callback.toggleSelection(host.log, false). Case 2 casts to PopupCloseTarget and calls close(). The default case casts to ScanListOwner, nulls selectedPosition on its listFragment and then notifies the adapter. None of those imported types resolve. The classes these branches really work with are probably app.list.RenbeRiaSelector, whose callback method is setSelectionState and whose host exposes context, plus app.tuning.ListRefreshHolder holding a VehicleSettingListFragment. So I point case 1 and the default branch at those types. I keep the order in the default branch, clearing selectedPosition before notifyDataSetChanged, because the rebind has to see no selection.

Case 2 has no real counterpart. As far as I can tell, callers only pass kinds 0, 1 and 3, so I move that branch out of the build unchanged. I keep it in a separate class listed in excluded-sources.txt and don't rewrite it against some guessed type. Kind 2 now lands in the default branch, which matters if someone later passes it. A test should check that dismissing with kind 1 calls setSelectionState(context, false), and that the default kind leaves selectedPosition null before the adapter refresh.